Several screens call NewsText with a TextUnit fontSize and the parameter names textColor, fonteWeight, lines and overflow, but NewsText takes none of those, so these calls fail to compile. They should work, rendering exactly as the equivalent textSize, color, typeface, maxLines and ellipsize call does.

NewsText today takes text, modifier, color, textSize, typeface, maxLines and ellipsize. The callers that fail pass the size as fontSize in sp and use textColor, fonteWeight, lines and overflow. Rewriting every call site is one option, but these names are spread across callers, so a thin overload that maps onto the existing form is less risky. The mandatory fontSize: TextUnit parameter keeps it apart from the existing form. That form probably also accepts a fontSize given as a FontSize setting, so overload resolution picks by type, but that still needs a look. The spelling fonteWeight is odd, but callers use it, so the overload keeps it.

Each alternate name defaults to its plain counterpart: textColor to color, fonteWeight to typeface, lines to maxLines, overflow to ellipsize. Either name then works. If a caller passes both, the alternate name wins. A test should check that a fontSize-in-sp call with lines and overflow renders the same as the matching textSize, maxLines and ellipsize call. It should also pin down that precedence.